The cover maker's sticker view does not build. It relies on small shared math and helper routines that the helper class does not provide. These include converting dp to screen pixels, getting an angle from a tangent ratio, measuring an angle gap, reading a matrix's x and y translation, and starting a text builder. Without them the sticker editor cannot be compiled or used. These helpers are needed so stickers can be drawn, rotated and moved again.

The helper class `p_2` currently offers only a few bitmap and matrix utilities, such as the scale read with `Math.hypot` over MSCALE_X and MSKEW_Y. StickerView already calls `p_2.i(0.5f, context2)` for the orthogonal guide stroke width and probably calls the other helpers in its rotation and drag code. Those calls have nothing to resolve to. The short names are unclear, but the call sites fix them, so I keep `i`, `g`, `m`, `z0`, `A0` and `k` as static methods with matching signatures rather than renaming the callers. The dp conversion goes through `TypedValue.applyDimension` with the context's display metrics, which matches how Android scales dimensions. `g` is `atan(a / b)` in degrees. When b is zero, float division gives an infinity and the result is ±90. When both are zero it is NaN, so callers still need a look. `m` is `|a - b + c - d|`. The two translation getters read MTRANS_X and MTRANS_Y from `getValues`.

Tests should cover these cases. `i` at a known density should scale by that density. `g(1, 1)` should be 45. `m` should stay non-negative. Translations set with `setTranslate` should come back unchanged. `k` should return a builder that already holds its text.